The shared list of saved-creation image paths is exposed under the name IMAGEALLARY, which is misspelled, shouty, and tells a reader nothing about what it holds. The same unclear naming shows up in the scanning code, with locals like paramFile, arrayOfFile, str and videoDirectory (for images), and in the sticker holder, whose field is called SelectedTattooName. This makes the creation screen and its tests harder to read and maintain. The fields and locals should carry names that say what they hold, and nothing about how the gallery loads, orders, filters or deletes images should change.

CreationActivity keeps a public static ArrayList<String> IMAGEALLARY that fetchImage() clears and refills through listAllImages(). The adapter and the image dialog both read it by index. ImageFolder has its own IMAGEALLARY with a near-identical scanner. Both walk listFiles() from last to first, skip files of 1024 bytes or less, and match ".jpg", ".png" or ".jpeg" anywhere in the path. In CreationActivity the loop variable holding each image path is called videoDirectory, which is wrong. The problem is naming only, so I'll rename and not touch any logic.

I'll rename both static lists to imagePaths and the per-entry string to imagePath. In ImageFolder, paramFile becomes imageDirectory and arrayOfFile becomes listFile, matching the name CreationActivity already uses. The doc comment that says paths "accumulate in IMAGEALLARY" has to follow the rename. Glob_Sticker.SelectedTattooName becomes SelectedStickerName. I could also merge the two duplicate scanners, or make the list private behind an accessor. Either would change structure and reach, not just names. The adapter, the dialog and the tests all read the field directly, so I keep it public static and rename it in place. The ordering quirk, the substring extension match and the size cutoff all stay as they are.

Every reference needs updating, because a missed one won't compile. That includes the grid visibility check, the CreationAdapter construction, the dialog's Uri.parse(imagePaths.get(pos)), and probably code in the sticker activity and wherever else the old names are read. I still need to search the project for them. In CreationTest I'll update the assertions. They check that the list holds exactly the two PNG paths after start, one path after permission is granted, and that after a confirmed delete it shrinks to the remaining second path while a cancelled delete leaves both. EditorTest's contains check and StickerTest's selected-name assertion change the same way. The tests already pin the behaviour, so the same assertions should pass under the new names.